Our fragment host activities (the smart-office content screen, the organisation screen host, the device page host and probably others) each carry their own copy of the same logic: pick a fragment from the "key_fragment" extra, close on an unknown key, and route back presses to the shown fragment. The copies have drifted. The smart-office host ignores fragments that take back through the back-press handler interface, and the organisation host lacks the guard against a fragment's back handling calling back into the host. All hosts should behave the same on start, re-creation and back, without duplicated code.

Today ContentActivity extends AppCompatActivity. In onCreate it inflates activity_fragment_container, returns early when savedInstanceState is non-null, and maps the SmartOfficeConstants.KEY_FRAGMENT extra to CommunityFragment or finishes. Its onBackPressed asks a shown BaseFragment with isFragmentHandleBack to run onBackClick, and a backByFragment flag stops that fragment's own call back into onBackPressed from looping. It never checks BackPressHandler. GroupContentActivity has nearly the same code with the BackPressHandler check but without the re-entrancy flag. DeviceContentActivity repeats the create-and-replace part. Each has different gaps.

I'll pull this into one abstract base in comm.base, KeyFragmentActivity, which takes layout and container ids through its constructor and asks subclasses for an abstract createFragment(Intent) that may return null. Its onCreate sets the layout, skips creation after a re-creation, finishes on null, and otherwise replaces into the container. onBackPressed combines both existing behaviours: the guarded BaseFragment path first, then BackPressHandler, then a protected leave() that calls the default back. A no-arg constructor passing ids to super keeps the activities creatable by the system and by ARouter's @Route. ContentActivity then shrinks to its key constant and the switch. It keeps reading SmartOfficeConstants.KEY_FRAGMENT; whether that matches the base's KEY_FRAGMENT value still needs a look.

DeviceContentActivity keeps its own onCreate for the status bar and ActivityStack push, but setContentView now runs inside super.onCreate before the status bar calls, so that ordering needs checking. Other hosts that used their own KEY_FRAGMENT now inherit it from the base, and callers referencing it through those classes should still compile. Tests should pin down that an unknown or missing key finishes the host, that a re-created host does not add a second fragment, that a BaseFragment handling back gets exactly one onBackClick even when it calls back into the host, that ContentActivity now honours a BackPressHandler fragment, and that otherwise back leaves the activity.